On the add-topic screen, creating a topic gives no sign that anything is happening while the request runs, so users may tap again or think the app froze. Also, every hardware key press gets swallowed, not just Back, which breaks volume and other keys on that screen.

Right now addTopic converts the member ids to an array and calls TopicManager.createTopic straight away. It never shows progressDialog, so the screen looks idle during the network call. I'll show the dialog just before createTopic. The callback needs a look to confirm it dismisses the dialog on both success and failure; otherwise the spinner will hang. I also need to check that progressDialog is set up before addTopic can run.

In onKeyDown, Back calls finishAnim2, but the method then returns true for every keyCode. That consumes volume keys and anything else the system or base class would handle. The fix is to return true only inside the Back branch and send all other keys to super.onKeyDown. A test should check that Back still runs finishAnim2 and is consumed, that a non-Back key reaches the default handling, and that the dialog appears when a create starts.